In `JsonDictionaryManager.parseSection`, the local variable holding the response text is called `str`, which says nothing about what it holds. It should get a descriptive name so the bracket-stripping and parsing logic is easier to read. Behaviour must stay exactly the same.

Right now `parseSection` calls `requestDictionary()`, copies the `json` field into a local `str`, and returns null if that is null. If the text starts with "[" and the field ends with "]", it replaces the local with the field minus its first and last characters. Then it builds a `JSONObject` from the local and reads the `section` array under "data". The only problem is the generic name. I'm renaming it to `jsonText` at its declaration, in the null check, in the `startsWith` test, in the reassignment and in the `JSONObject` constructor.

The `endsWith` and `substring` calls read `this.json` directly. At that point the local still holds the same value as the field, so switching them would not change the result. I leave them as they are to keep this a pure rename. No other code needs to change. Existing tests should still pass unchanged: null JSON returns null, and a one-element bracketed array parses the same as the bare object.